The list presenters name the second parameter of doListTask inconsistently: id, isbgNotice, pageIndex. That value is actually the load type handed on to postListResult. The misleading names invite misuse, for example treating it as a page index. All overrides should use one name that says what it is.

In this presenter, doListTask(long taskId, int id) builds the agency situation request for mCurrentAgency. It forwards id unchanged to postListResult together with the flag, message, rows and mListDataListener. It never uses the value as an id. The same pattern repeats in the sibling presenters. ListDeviceTypePresenter calls it isbgNotice and AccountInfoPresenter calls it pageIndex, which is especially misleading because paging there actually comes from mCurrentPage + 1.

I'm renaming the parameter to loadType in every override and at each postListResult call. It is a pure rename: no request arguments, paging or canNext handling change. The abstract declaration in ListAbsPresenter and any other overrides probably need the same name, which still needs a look. Java doesn't require parameter names to match, so the rename mostly matters for readers. The check is simply that everything compiles and list loading behaves exactly as before; no new test is needed.